When a home-screen card or another deep link opens a video, series, compilation or editorial page, no main navigation section is set beneath it. The content should open over the start section, so backing out or using the menu behaves as if the user came from home.

Today the parser maps the video/show, series, compilation and page hosts to a fragment plus a tag. It passes null as the third value of Result, which is probably the navigation section that the screen opens over. So a content deep link leaves the activity without a section. Back and the menu then likely have nothing sensible to fall back to. Section links, probably read through ARG_NAVIGATION_ID elsewhere in the parser, do carry one. I plan to give all five content hosts the start section's id, 0. I will keep it in a named constant in the companion rather than scatter a bare zero. That is simpler than reading a section from the intent, because card intents carry only the content URL.

The null returns stay as they are: no path segment, a page link without its second segment, and an unknown host. The consumer of Result still needs a look, to confirm that 0 really is the start section and that a non-null id doesn't reset the back stack after the content fragment. A Robolectric test should open a series card and check that SeriesFragment shows. Then a follow-up intent with navigation id 3 should still switch to LiveFragment. Ideally the test also checks that backing out of the card lands on the start page.